The playlist manager's default maximum age for a saved playlist is a bare millisecond literal, 86400000L, explained only by a "24 hours" comment. The same one-day value appears as literals in the activity too. Readers should see "one day" directly, with no arithmetic or comment needed.

In the service's handler, when the intent lacks the MAX_AGE_MILLISECS extra, maxAgeMillis falls back to 86400000L. The only thing saying this means a day is the "Defaults to 24 hours" comment. The activity passes the same literal to loadPlaylist in two places. I'll use the framework's DateUtils.DAY_IN_MILLIS for all of them so the meaning sits in the name and the comment can go. I prefer this to a private constant in each class, because a new name would just restate a standard value. Behaviour must not change: the extra key and the long type stay as they are, and the 0L case in the activity keeps passing zero.

Alongside this, the activity's dialog ids become package-visible so the helper runnables can use DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO instead of 2 and 3. The bare Toast duration 1 becomes LENGTH_LONG, and the inflated id -1 becomes View.NO_ID. A test should confirm that an intent without the extra still yields a one-day maximum age.